In SignupActivity's error callbacks, the mapped AWS error message goes into a throwaway local variable before it reaches the error text view or the message dialog. We want these spots inlined so the sign-up flow reads more cleanly. What the user sees and when must not change.

Today both onError handlers in SignupActivity dismiss the loading dialog first. Each then calls AwsErrorMapper.getInstance().toErrorMessage(exception) and stores the result in a local errorMsg that is used exactly once. In the first handler it goes to errorText.setText, and in the second to MessageDialog.newInstance(0, …), which is then shown under the "dialog" tag. The locals carry no meaning beyond the call itself. I fold the call directly into the setText and newInstance arguments. Dismissing the loading dialog still comes first, the fragment tag stays "dialog", and the form fields are not touched.

The same cleanup runs across the other screens. LoginActivity gets identical inlining, plus dropped redundant casts on findViewById and on a null argument. WiFiActivity and VolleyErrorMapper get similar tidying. No test needs new coverage. Existing checks should still confirm that a sign-up error shows the mapped text in errorText, and that the second error path shows a dialog with that same text.